The video editor module models a clip under several different types. TrackFrameProvider uses one of them, VideoTrackHolder and the timeline interfaces use another, and the editor callbacks use a third. Every caller that crosses these layers has to convert between them. Consolidate everything on the single SegmentVideo type so that the frame provider, track holder and listeners all share one clip model.

Right now TrackFrameProvider stores its clips as a List<TrackClip>. It also keeps segmentMap, which maps each TrackClip to its set of FrameData, and it builds a fresh map of the same shape during regeneration. buildSegments takes a TrackClip as well. Meanwhile the code that feeds this provider is moving to SegmentVideo. That includes reloadSegments in VideoTrackHolder, the TrackChangeListener segment callbacks and the editor's clip listener. If the provider stays on TrackClip, the types will no longer line up, so the provider has to change too.

The change is a plain type swap with no behaviour change. It covers the clips property, segmentMap, the local newSegmentMap and the parameter of buildSegments. I am not adding an adapter or mapper, because that would keep the split alive and the other files are already converging on one type. segmentMap uses the clip as its key, so SegmentVideo needs equals and hashCode behaviour that still tells clips apart. I still need to check that. Anything that sets clips needs a look as well. A test should assign a list of SegmentVideo to clips and check that each clip gets its expected frame set.